On the fire auto point detail screen, a response with null data or an empty id only changes the message text. Whether the empty panel is visible and the detail scroll view hidden depends on what was showing before. The no-content case should always show the empty panel and hide the detail content, so stale or blank details are not left on screen.

Today `showDetail` treats null data or an empty id as no content. In that case it sets `tvContent` to "暂无相关内容" and returns. It never touches `llEmpty` or `nestView`, and the doc comment states outright that the empty panel stays up and the scroll view stays hidden. That only holds if the views were already in that state. On the success path the method hides `llEmpty`, and probably shows `nestView`. After an earlier successful load, a later empty response would leave the old detail visible with the empty panel hidden, so the new message is never seen.

The fix is to set both visibilities explicitly in the early-return branch: `llEmpty` to VISIBLE and `nestView` to GONE. The result then no longer depends on earlier state. I'll also reword the comment to match. A test should pin down both cases: an empty response on a fresh screen, and an empty response after a successful load. Each should show the empty panel with the no-content text and hide the scroll view.